In the dialog that loads the privacy-policy page, `refreshView` keeps the config file contents and the company URL in variables with opaque names (`gaf`, `gs`). Anyone reading or debugging the choice between the local page and the remote page has to trace the calls to work out what they hold. Give them descriptive names. What is loaded and printed must stay exactly the same.

Right now `refreshView` reads the "config.txt" asset into `gaf`. It then pulls the `COMPANY_RUL` value into `gs` and the `YINSIZHENGCE` value into `local`, and checks `gs` with `isValid`. When `texttype` is 0, it loads the bundled test.html if the URL is not valid or `local` equals "2". Otherwise it loads `gs`. For any other `texttype` it loads the user-agreement asset. It also prints `gs` to stdout. Neither `gaf` nor `gs` tells the reader what it holds, and that is the only problem here.

I'll rename `gaf` to `config` and `gs` to `companyUrl`, and update every use: the two `getStr` calls, the `isValid` call, the `loadUrl` call and the `println`. I'll leave `local` and the misspelled key "COMPANY_RUL" untouched. The key has to match whatever config.txt holds, and renaming `local` isn't needed for clarity. All these variables are local to the method, so nothing else in the file should need changing. No behaviour changes. A check that the same pages load for each `texttype` and config combination is enough.